The routine, workout-session and personal-record DAO implementations fill their related rows (routine exercises, set logs, exercises) through map, chunking and placeholder helpers whose names and fields are opaque. Nobody can tell what they do without tracing them, and they do not fit the standard Room and androidx APIs the rest of the data layer uses. I want these relationship fetches to use the standard androidx map type and Room's own relation and SQL-building utilities, with the same behaviour: an empty key set runs no query, large key sets are fetched in chunks, and there is one placeholder per key.

Today `__fetchRelationshipRoutineExercisesAsappDataRoomEntityRoutineExercise` takes an `o.f_2`. It casts `keySet()` to `o.c_2` and pulls a field `i` to get the keys, and it reads `map.k` as the size. Above 999 entries it delegates to `f2.K_2.f0` with `true` and a `coil.disk.a_2(3, this)` callback. For the IN list it calls `g2.u_2.p(size, stringBuilder)`. What those fields and helpers mean is unclear from their names. The behaviour I need to keep is: return early on an empty key set, chunk when there are more than 999 keys (SQLite's default bound-parameter cap), and write one placeholder per key.

I'll switch the parameter to `ArrayMap`. I'll use plain `keySet()`, `isEmpty()` and `size()`, delegate chunking to `RelationUtil.recursiveFetchArrayMap` with the same flag and callback, and build placeholders with `StringUtil.appendPlaceholders`. That helper takes the builder first and the count second, so the argument order flips, which is easy to get wrong. I'm going to the library utilities rather than renaming the existing helpers, because the library versions are the standard ones and they drop the reach into internal fields like `i` and `k`. The rest of the method, from the query built with `T1.y_2.b` onward, stays as it is.

The same rewrite applies to `WorkoutSessionDaoImpl.__fetchRelationshipSetLogsAsSetLog` and `PersonalRecordDaoImpl.fetchExercises`; the latter passes `false`, probably because its values are single objects. The `coil.disk.a_2` callback must cast to `ArrayMap` in all three branches. The callers that build the map, in `RoutineQueryCallable`, `PersonalRecordQuery` and `WorkoutSessionQuery`, must construct `ArrayMap` instead. Tests should pin down five cases:
- An empty map runs no query.
- Exactly 999 keys produce a single IN query with 999 placeholders.
- 1000 keys go through chunking, and every list still gets filled.
- Duplicate ids collapse to one key.
- Rows whose routineId is not a key are skipped.